The view lookups in the chat page activity still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The project's SDK level no longer needs these casts. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want the chat screen's view binding to read cleanly, with the declared type of each field or local variable carrying the type. The same cleanup should apply across the other screens, fragments and adapters that do the same thing. Behaviour must not change: every view should resolve to the same ID and the same type as it does today.

In `onCreate`, the chat page inflates `sandalwoodssofttech_chat_page` and then binds about a dozen views. Some are locals: `pic`, `titleLayout`, `optionsIW`, `phoneIW` and `dateLayout`. Others are fields: `chatListView`, `messageEditText`, `sendButton`, `emojiToggleIW`, `rootView`, `topDateTW`, `bgImage`, `attachment_imageView` and so on. Each one goes through an explicit cast. Further down, `userName` and `lastSeen` get the same treatment. The casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast here is redundant noise.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or a binding library. The code is built around manual `findViewById` with fields assigned in place, and a larger refactor would touch layouts and lifecycle for no gain in this pass. Inference needs a concrete target type. That holds for each assignment here because every target is a typed local or a typed field. The types include `CircleImageView`, `EmojiEditText` and `ViewGroup` for `rootView`, so those third-party and framework types infer just as well. In `attachment_imageView=` I keep the existing spacing style and only remove the cast.

Edge cases: if a field were declared as a supertype, removing the cast would narrow nothing and stay compatible. If a call passed `findViewById` directly as a method argument without a typed target, inference could pick `View` and break overload resolution. None of the spots I am touching do that. Runtime behaviour is identical either way. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before, and a missing ID still yields null.

The same mechanical change goes into the push-notification page, the `Contacts` and `Chats` fragments, `OtherAppsAdapter`'s view holder, and the edit- and create-profile activities. In `Contacts`, the `adMainLL` line still carries a `(LinearLayout)` cast. It is equally redundant and probably wants the same treatment, so I should look at it before finishing. No test logic changes. The check is that the project compiles without redundant-cast warnings and that the chat screen still opens with its title, last-seen line and message input wired up.